The MTP client task request leaks HTTP resources. Each call opens an HttpURLConnection to the `/v1/client/task` endpoint, writes the JSON body to the output stream, and never closes that stream or disconnects. This happens on success, on a 401, on any other status, and when an exception is thrown partway through. In a long-running process, or one that calls this step repeatedly, that can pile up sockets and streams. The request should release its connection and streams every time, whatever the outcome. The status handling and the error messages users see should stay exactly as they are.

Today the method opens an HttpURLConnection to the task endpoint and sets a 60000 ms connect timeout, POST, the JSON content type and the bearer token. It builds the request body with buildTaskRequest and turns org.json's escaped "\/" back into "/". It then writes the bytes straight into conn.getOutputStream() without keeping a reference to the stream. Next it branches on the response code: 200 parses the body into a JSONObject, 401 throws "MTP Token is invalid or expired", and anything else throws the generic failure. Nothing closes the output stream and nothing calls disconnect. The two thrown exceptions, plus any exception from writing, reading or parsing, leave the method with the connection still open.

My fix has two layers. I wrap the body write in try-with-resources on an OutputStream, so the stream is flushed and closed before getResponseCode runs and also closed if the write fails. Then I wrap everything after openConnection in try/finally that calls conn.disconnect(), so every exit path releases the connection, including the return and both throws. I considered closing only the output stream, or calling disconnect only in the error branches. Either would still miss some path. A single finally is simpler and covers them all.

Some edge cases are worth checking. The 200 branch returns a JSONObject built from a string that has already been read fully, so disconnecting in finally afterwards is fine. Whether StreamUtil.readString closes the input stream still needs a look, but disconnect makes that less important. Because the return happens inside the try, the finally still runs. Status semantics stay the same, so other 2xx codes are still failures, as the existing comment says. I need to import java.io.OutputStream, and no other files should need to change.

A test against a stub HTTP server should cover three cases: a 200 returns the parsed JSON, a 401 raises the token message, and a 500 raises the generic message. Where possible, it should also confirm that the request body arrives complete with unescaped slashes.